The trim screen's code has a couple of casts to int on values that are probably already ints: the right-handle slot count and the progress percentage. They add noise and likely trigger redundant-cast warnings. Clean them up without changing any trimming or progress behaviour.

When the right handle moves, the code computes lastleft as total_pic minus endpoint, wrapped in an explicit int cast. It then scales lastleft by total_pic and dur to get msg.arg1, using a float division. In the progress callback, prInt is clamped between 0 and 100 and passed to SYSDiaLogUtils.setProgressBar with another int cast. prInt is assigned int literals and compared to them, and lastleft is declared int, so both casts are probably no-ops. I still want to confirm that total_pic and endpoint are ints and not longs or floats before I drop the first cast, because dropping it would otherwise fail to compile or change truncation.

The fix is simply to delete the two casts. I am deliberately not touching the float division in the arg1 calculation, since that cast is needed for correct scaling. Nothing else should need to change. A test, if any, should confirm the right-seek arg1 value is unchanged; the worked example in the comment, 17 of 20 slots over 10000 ms giving 8500 ms, is a good case. It should also confirm the progress bar still receives clamped values from 0 to 100.